The popup dialogs that extend CenterPopupView bind their view bindings to an unclearly named field `x`. The dialogs should bind to the inflated content view through a readable, descriptive reference, so their constructors are clearer and easier to maintain.

Right now the DialogFreePlayOffView constructor calls addInnerContent() and then DialogFreePlayerOffBinding.bind(x). The binding's fields, such as messageText and containerLayout, are used right after that. So `x` has to already hold the inflated dialog layout when bind runs. The name `x` says nothing about what it holds. The same pattern appears in GotADAPPRewardView and DialogCouponRewardView. I'm switching each of these to bind against `contentView`, which clearly names the inner content view that addInnerContent() fills.

This only works if the base popup class exposes that view as `contentView`. That field still needs a look, or it needs to be renamed there. Every other subclass that binds via `x` has to change at the same time, or the build breaks. Call order doesn't change: bind still comes after addInnerContent(). A quick check is to open each dialog and confirm its text, clicks and landscape width still apply.